The Java interfaces generated from the IDL type-support definitions, such as the one for bleDevicesUpdate, refer to the DCPS type-support base interface and the representation-format type under the package JaldaLia.DCPS. They should refer to those types under OpenDDS.DCPS instead, so that the generated code and the code that uses it build against the expected DCPS Java package.

bleDevicesUpdateTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Each of its four methods, decode_from_bytes, decode_from_string, encode_to_bytes and encode_to_string, takes a JaldaLia.DCPS.RepresentationFormat parameter. Each returns an int status and passes its result back through a holder. The package JaldaLia.DCPS is where the code goes wrong: the base interface and the format type are expected under OpenDDS.DCPS. The fix is to point the extends clause and all four format parameters at OpenDDS.DCPS. The parameter order, the holder types (bleDevicesUpdateHolder, DDS.OctetSeqHolder, org.omg.CORBA.StringHolder) and the int return types stay the same, so only the package qualifier changes.

Many sibling packages have the same problem, among them ObvoTo, AlnoNix, CynoRix and CalraVo. Their type-support files import JaldaLia.DCPS.RepresentationFormat and TypeSupportOperations, and those imports need the same switch. Otherwise an implementation would declare a different type than the interface and fail to compile. I still need to grep the rest of the project for leftover JaldaLia.DCPS references. The real check is a build: every type-support interface and its implementation should compile against OpenDDS.DCPS, and an encode followed by a decode should round-trip a sample for each RepresentationFormat.